Three fields in the AppPrefs settings class have names that don't match what they hold. languageList holds the enabled apps from the config's AppList. darkMode is the ImageHolder thumbnail switch. selectedAdId is the ThumbPrefix string. Readers keep misreading these. Rename them to describe their contents, and keep behaviour unchanged.

Today AppPrefs has three mislabeled fields. darkMode has nothing to do with theming. DataLoader fills it from the config's ImageHolder flag, and its own doc comment says buildThumbnailUrl returns null while it is false. selectedAdId is not an ad ID either. It is filled from ThumbPrefix and documented as the prefix of every thumbnail URL built in VideoListModel. languageList is filled with parsed AppConfig entries from AppList, and only those whose shareEnabled is true are kept. I'll rename them to imageThumbnails, thumbPrefix and appList. The existing comments already describe them that way, so I'm keeping the comments and changing only the names.

This is a pure rename. Every reader and writer has to follow. That means DataLoader's parsing and its comment about which entries reach the list, VideoListModel.buildThumbnailUrl and its doc, getItemViewType and the bind paths in VideoAdapter and VideoAdapter2, the adapters fed in LaunchActivity and AllAppsActivity, and the tests that read the list or flip the thumbnail flag. A Kotlin property rename won't compile if one site is missed. If these fields are persisted under keys derived from their names, stored values could be lost, so that still needs a look. The existing tests should keep passing unchanged apart from the new names.